Tapping a blog image in the blog detail screen should open the full-screen picture preview with the image showing. The preview is started without any image loader, so images may not load. Other picture-picker entry points need the same fix.

Today BlogDetailActivity builds the preview by calling PictureSelector.create(this), setting themeStyle to picture_default_style and then calling openExternalPreview(position, medias). The library's newer API draws thumbnails and previews only through an ImageEngine, and no engine is passed here. The picker also drops its engine each time it closes, so setting one once at app start will not hold. Every PictureSelector call has to pass an engine again, which is why the gallery launcher in ActivityLauncher and the preview in PostImgDynamicActivity need the same addition.

I am adding a small shared GlideEngine in the base library's utils. It wraps the existing ImageLoader2 and is a synchronized singleton. I prefer that to building a new Glide-based loader in each screen. One edge case: the long-image overload does not use SubsamplingScaleImageView. It loads into the plain ImageView and then calls onHideLoading, which is probably good enough for blog photos. A manual check should open a multi-image post at several positions and confirm each page renders.